Connection registrations on the data worker pool stop being processed once enough have been requested. After roughly as many registrations as the monitor's signal pipe can hold, new ones never reach the selector and callers can hang. Registrations should keep working no matter how many are made.

Each registration writes one signal byte into the monitor's pipe, which holds 64 KiB. When the monitor wakes, it turns read interest off and drains registrationChannelSource into registrationChannelReadBuffer until a read returns zero. It then polls registrationQueue. The buffer is never cleared, so its position only moves forward. Once it is full, every read returns zero at once, the drain stops, and bytes pile up in the pipe. After about 64 KiB of signals the writer side probably blocks or drops signals, and registrations stall.

The fix is to clear the buffer on each pass of the drain loop so every read has room and the pipe really empties. I cast to Buffer before calling clear, probably to avoid the covariant ByteBuffer.clear() that causes trouble across JDK versions. A larger buffer would only delay the failure. The test makes 70,000 registrations, more than the pipe can hold. It counts the callbacks with a CountDownLatch, waits 10 seconds for all of them, and has a 30-second timeout so a hang fails instead of blocking the build.